The report fragments still wrap every view lookup in an explicit cast, for example `(EditText) rootView.findViewById(...)` or `(TableView) ...`. The project's Android SDK makes `findViewById` generic, so these casts are redundant. They add noise and lint warnings, and they hide the real types behind boilerplate. The new-clients fragment, the loan-detail, collection and daily-payment fragments, and other screens should look up their views without the casts. Behaviour must stay exactly the same: the same views, the same styling, the same listeners. The goal is only to make these setup blocks cleaner and consistent across the codebase.

In `ClienteNuevosFragment` the view setup fetches each widget with `rootView.findViewById` and casts the result by hand. The date inputs `startDateInput` and `endDateInput` are cast to `EditText`. `customerName`, `report`, `compartirButton` and `buscarButton` are cast to `TextView`, `ratingCard` to `CardView`, `ratingRecycler` to `RecyclerView`, and `clientesTable` and `consolidatedTable` to `TableView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast a no-op that the IDE flags as redundant. Nothing is broken. This is cleanup.

I could rewrite these screens to use view binding, but that is a much larger change. It touches layouts and build configuration and changes how fields are declared. The narrow fix is to drop the casts and let inference work. The bytecode behaviour stays the same: there is still a checkcast at the assignment, so a wrong layout type still fails at runtime as before. This fragment's `callButton` is already used without a cast, which shows the style is already accepted here. I'll apply the same cleanup across the sibling fragments (`AbonoClienteDiaFragment`, `RecaudoClienteFragment`, `LoanDetailFragment2` and others) so they stay consistent.

There is one edge case. Inference only works when there is a typed target. An assignment to a declared field or local is fine. A chained call like `((TextView) v.findViewById(x)).setText(...)`, or one passed as an argument to an overloaded method, would still need a cast or an explicit type witness. Every lookup here is a plain assignment, so each cast can go. I also need to check that each field's declared type is the specific subtype the following code relies on. For example, `consolidatedTable.setRowHeaderWidth(0)` needs `TableView`, and `setLayoutManager` needs `RecyclerView`. If a field were declared as plain `View`, removing the cast would break compilation. The build will catch that right away.

Once the casts are gone, some imports may only have been used for them and could become unused. I need to check whether `EditText`, `CardView` and the others are still referenced elsewhere in each file before removing anything. No new unit test is needed, because behaviour is unchanged. A successful compile plus the existing UI or instrumentation tests that open these screens is enough to confirm the widgets still resolve and get styled.